The sign-in flag on the user-center view model is called `isSigned`, but it means the opposite. It is true when the user has not yet signed in today (server `isSign == 2`), and it starts as true before any sign data arrives. The sign button's enabled state and text, and the tip text, all depend on it. Anyone reading the view model or the layouts has to invert the name in their head, and comments already explain the mismatch. The flag should have a name that says what it means, and sign-in behaviour should not change at all.

Today `BKUserCenterViewModel` has `isSigned`, an `ObservableField<Boolean>` that starts as true. `dealSignData` sets it to `signInfo.getIsSign() == 2`, which is the "not yet signed today" state. When it is true, `signTipText` shows the generic "每日签到可领取金币,连签可获取更多哦" tip. When it is false, it shows "已连续签到N天". In `BkUserCenterLayout1Binding` the value is read under slot 7 with dirty mask `0xc080L` and drives `mboundView8.setEnabled`. In `BkUserCenterBinding` it is read under slot 3 with mask `0x188L` and picks the button text: "立即签到" when true, "今日已签到" when false. So every consumer treats true as "the user can sign now". Only the name says otherwise, and the comment in `dealSignData` has to warn readers about it.

The cause is naming, not logic. The field's value is correct for every place that reads it, so I want a rename and no change in behaviour. I am choosing `canSign`. It reads correctly at each use: enable the button when the user can sign, show "立即签到" when the user can sign, show the generic tip when the user can sign.

The code suggests another option: keep `isSigned`, make it mean what it says, set it to `getIsSign() != 2`, start it at false, and invert every reader. I am rejecting that. It touches the enabled binding, the button-text ternary, both `signTipText` expressions and the initial value, and missing any one of them silently breaks the sign flow. The "not signed" side would also cover every non-2 `isSign` value, whatever those mean. A pure rename keeps every comparison and every initial value exactly as it is, so the risk is limited to missing a reference, and the compiler will catch that.

Edge cases to preserve: the initial value stays true, so before the first sign response the button is enabled and the generic tip shows. `safeUnbox` still turns a null field value into false. Slot indices and dirty flags must not move: slot 7 and `0x80L`/`0xc080L` in the layout1 binding, slot 3 and `0x188L` in the other binding. The flag-description comments and the `onFieldChange` slot-order comment should name `canSign`. In the other binding the local variable is already called `vmSignEnable`, so only the field read and its comments change there. In the layout1 binding I rename the locals and the `onChangeBkUserCenterVM...` handler so they match.

Beyond the view model and the two binding classes, the layout XML expressions probably refer to `bkUserCenterVM.isSigned` and need to change to `canSign`, otherwise the bindings will not match the layouts. I also need to search the project for any other reader of `isSigned`, such as fragments, activities or click handlers that check it before firing a sign request. I will rewrite the `dealSignData` comment to describe `isSign == 2` directly without the inversion caveat, and update the comment next to the initial `signTipText` assignment.

A test should pin down that behaviour is identical. With `getIsSign() == 2`, `canSign` is true, the button is enabled and reads "立即签到", and the tip is the generic one. With any other value, `canSign` is false, the button is disabled and reads "今日已签到", and the tip shows the streak count. Before any sign data arrives, the generic tip and an enabled button appear.